Several lookup methods in TaskList, including findTaskFor, findGroupFor and isCoveredAt, assign a result to a local variable and then return that variable straight away. This adds noise that makes simple searches harder to read and review. They should return their results directly, with exactly the same behaviour as now.

Right now findTaskFor declares a Task local, sets it to the first task whose groups have a group for the unit, and returns it. If nothing matches it sets the local to null and returns that. findGroupFor ends the same way with a null assigned to group. isCoveredAt keeps a covered flag that starts at false, is set to true just before the early return, and is returned at the end. None of these locals carries any state between iterations, so I can return the task, null, true or false directly. Only the trailing null assignment in findGroupFor is in scope for this file. Its earlier uses of group stay as they are, so I need to check that no declaration is left unused there.

The same pattern appears elsewhere: UnitGroupList.groupOf, the UnitGroup static initializer, and an unused total in AmphibiousDeploy. I will clean those up in the same pass. In AmphibiousDeploy, collectDependencies still has to be called for its side effect. Behaviour must not change. Tests should pin down first-match order, the null result when no task matches, and isCoveredAt returning false for null positions and for empty lists.